The height/weight picker still calls the profile model's old, unclear mutators for gender and body type, while the rest of the app is moving to plain setter-style names for those fields. The picker should work exactly as it does now, including clearing avatar colours when gender changes and stepping body type within its range. It should simply use the renamed profile API so it keeps compiling and reads consistently.

In `HeightWeightPickerPresenter`, `setGender` first clears all four avatar colours when `profile.getGender() != gender`. It then calls `profile.applyVitals(gender)` and refreshes the view. The two body-type steppers call `profile.applyBodyMetrics(...)` with the next or previous `BodyType` constant by ordinal. Each is guarded so it does nothing at `Large` or `Lean`. The names `applyVitals` and `applyBodyMetrics` hide that each one just sets a single field. The profile model is probably being moved to plain setter names, as `ProfilePresenter` is, so these calls need to become `setGender` and `setBodyType`.

I'm keeping the logic as it is: the gender comparison, the colour reset that happens before the gender is stored, the ordinal arithmetic, and the `Large`/`Lean` bounds guards. I'll update the comment that refers to `applyVitals`, so it names `setGender` as the call that runs after the colours are cleared. I still need to check the model itself to confirm the new setters have the same behaviour as the old methods, and to find any other callers.

Tests should pin down four things. A different gender clears the colours. The same gender leaves them untouched. Stepping up at `Large` leaves the body type unchanged, and so does stepping down at `Lean`. Every other step moves by exactly one.